In the TntTimer label renderer, the variable named textWidth actually holds half of the text's width. Code that reads `textWidth * 2` or `-textWidth` is therefore confusing to maintain. The name should say what the value is, and rendering must stay exactly the same.

Right now the label code takes the string width from the font renderer, divides it by 2f, and stores the result in textWidth. It then uses that value three times. The background rect starts at -textWidth - padding. The rect's width is given as textWidth * 2 + padding * 2. The text is drawn starting at -textWidth, which centres it on the origin. A reader who trusts the name would think the background is twice as wide as the text, or that the text is shifted by a full width. The arithmetic is correct; only the name is misleading.

I'd rather rename the variable to halfTextWidth than store the full width and divide at each use. Dividing at each use would scatter `/ 2f` across the calls and put the math's exact equivalence at risk. After the rename, all three uses must still refer to the same value. The padding, the -1/10 rect bounds and the colours stay as they are. Since behaviour is unchanged, a check would confirm that the background still extends padding units past the text on each side and that the text stays centred.